The tests in DetailActivityTest are order-dependent. Saved playback positions persist across tests in the same process, so a video one test watched can resume mid-stream in a later test. Every test should start each video from the beginning, so results don't depend on which tests ran before.

In setUp, DetailActivityTest starts a fresh TvHost, but nothing resets the saved playback positions. The comment I'm writing explains the cause. The position store behind PlayPositionDao.getInstance() is a process singleton, so a record written while one test plays a video is still there in the next test. Any test that checks where playback begins, or what the detail screen offers for resuming, then sees an offset left by an earlier test. Clearing the records through the DAO's clearRecords right after the host starts gives every test a clean slate.

I'm resetting in setUp and not in tearDown. A failing test still runs teardown, while setUp always runs before the next test. I also prefer this to reaching into SharedPrefsHelper or the database directly, because going through the DAO keeps the test independent of how positions are stored. I still need to check whether clearRecords clears both any in-memory cache and the persisted data. If it only does one, stale positions could still leak. A test should confirm that a video watched partway in one test starts at 0 in the next.